The demo photo screen holds its progress dialog, its two photo grids and their backing lists under names that differ from the ones the other screens are moving to. Shared code that expects those common names cannot work with this screen. The screen should expose the same dialog, grids and lists under those shared names too, so callers see one consistent state. Existing names must keep working.

Right now the activity creates one RippleDialog in onCreate and keeps it in session. It looks up photoGrid and previewGrid there as well. The photo data sits in two final lists, photoList and previewList. The sibling activities are taking on a common set of names: a progress dialog, plus a "first type" and "second type" grid and photo list. This screen needs to answer to those names as well. I don't want a second dialog or copied lists, since that would split the state. So each new name should point at the very same object. For the final lists, aliasing in the field initializer is enough. They never get reassigned, so the alias cannot drift.

The dialog and grid aliases are a different case. They can only be set in onCreate, right after each object is created or looked up. Before that they are null, just like the originals. Anything that reassigns session, photoGrid or previewGrid later would leave an alias pointing at the old object. I still need to check whether such a reassignment exists. photoUrls is not final and gets no alias. A test should check that after onCreate each alias is the identical object to its original. It should also check that items added to photoList or previewList show up through the matching alias.